When a product has more supporting than avoiding campaigns, sharing still says "I'm avoiding", which contradicts the on-screen verdict. Separately, a valid company name in the add-product dialog sends a half-typed product to the backend early. Both should match what the user sees and intends.

The share handler picks "avoiding" whenever finalAvoid is above zero and only falls back to "supporting" otherwise. A product with two supporting campaigns and one avoiding campaign therefore shares as avoided, while the conflicts button probably says "supporting". I want avoid to win only when finalSupport is at most finalAvoid, so ties still read as avoiding. The related neutral-type miscounting in the company screen's personal targets is handled on that screen, not here.

In the company-name check, a name that matches the pattern sets blnCompanyNameValidated and then calls addProductValidate(true). That hardcodes submission even when the check runs without the user confirming, so a partial product name is posted. Passing the caller's submit flag through fixes this without touching the unmatched-name dialog path. Tests should check that no product is created after typing only part of a name. They should also cover a two-support, one-avoid product whose share text reads "I'm supporting".